The registration-name text listener still returns the project's own EmptyResult and calls the fragment through a synthetic _access$request accessor. It should behave as a normal Kotlin one-argument function. It should return Unit and call the fragment's request directly, in line with the other join-flow listeners being brought over.

Today JoinRegNameTextListener implements Function1 but hands back EmptyResult.INSTANCE from the generic invoke. Callers that treat it as a Kotlin (String) -> Unit therefore get a value of an unrelated type. To reach the fragment it also goes through the static JoinRegNameFragment._access$request helper. That name is unclear, and it ties the listener to an accessor that probably goes away once request is reachable from this package. The fix is to return Unit.INSTANCE and call this.fragment.request(str) directly. I keep the null check on "it" and the disabling of btnConfirm, both before the request.

The same swap is going into JoinRegIdNumberListener and JoinAuthSmsNumberChangeListener, so all three stay consistent. I still need to confirm that request is public on JoinRegNameFragment. A test should check two things. A non-null string disables btnConfirm and then triggers request with that string, and the generic invoke returns Unit. A null argument should throw before the button is touched.